The update-available dialog in the main communication activity passes a bare magic number to `setDialogStyle`, so it is unclear which dialog style it gets. The call should name the intended style, using the named constant `CustomDialog.STYLE_NORMAL`, so the code reads clearly and stays correct if the style values change.

When a new version is detected, the activity builds a `CustomDialog` with the cancel button visible and calls `setDialogStyle(1)`. The literal 1 hides which style is meant. If the style numbering in `CustomDialog` ever shifts, this call would quietly pick up a different look. `CustomDialog` needs to expose `STYLE_NORMAL`, and I still need to confirm that its value equals 1. If it does, the update prompt keeps exactly its current appearance and behaviour: same icon, title "检测到新版本", message, and button listener.

I am not adding a new overload or an enum. A named constant is the smallest fix and keeps the existing int-based setter. Other callers of `setDialogStyle` that pass raw numbers probably deserve the same treatment, but that needs a separate look. A check should confirm that the update dialog still renders in the normal style.